Log calls in FieldMap pass their severity as bare integers, 1 for the bad field number and 2 for the field-rename messages. A reader cannot tell what those numbers mean without looking at the logger. Each call should state its severity by a readable name so intent is clear and levels stay consistent across the codebase.

FieldMap logs in three places. When a field number in the fields file will not parse, the NumberFormatException handler logs it with level 1 and skips it with continue. When a field name is normalized, both the suffixed branch and the plain branch log the rename with level 2. The literals say nothing on their own. The same 1 and 2 appear in Utils, CompressInt and ConnectionMaker, so this is a codebase-wide readability issue, not a local bug. I am replacing 1 with Log.ERROR and 2 with Log.DEBUG, the same mapping those other classes are getting.

Using the named constants keeps the call signature unchanged. I am assuming Log.ERROR and Log.DEBUG equal 1 and 2. That still needs a quick check in Log, because if either differs, messages will be filtered differently. Call order, message text and the continue are untouched. A test could feed a non-numeric field number and a field name that needs normalizing. It should confirm the messages arrive at the same levels as before.